The settings test checks demo mode by calling the inventory manager's upload directly with an empty map and then reading a status code. That skips everything a user actually sees. In demo mode, the full count flow should work end to end: start a count from the prep forecast menu, enter a quantity for an item, finish, and land on the confirmation screen with the demo message and submission text. After that the user should return home and be able to sign out from the home menu. The test should cover this real path.

Today the demo-mode part of SettingsTest calls AppLocator.inventoryManager.uploadInventory(emptyMap()), waits on stateManager.updateStatus, and asserts a code of 0. After that it checks that one submission reached the fake server and signs out through prep_forecast_menu_ll_sign_out. None of this covers navigation. It never checks that the count screens, the keyboard, or the confirmation screen behave in demo mode, and an empty submission tells us nothing about real data. Because the screen never leaves prep forecast, the test has to sign out from that menu.

I'd rather drive the UI through the existing host helpers. Click prep_forecast_menu_ll_inventory, startCount, tap the "Freezer" location and the "Chicken Wings" product, enter "1", "2", "Lb", press next, go back, then finishCount. Then wait until the fragment tagged ConfirmationFragment.TAG is resumed. The confirmation should show string(R.string.confirmation_demo) and the thank-you text built from ConfirmationText.demo(). Building that text from the helper keeps the test from hard-coding the date formatting. The submission count assertion against getInventorySubmissions("1234") stays as it is. It now proves the UI path really submits.

Tapping confirmation_close_button should bring us back home (atHome). The user is no longer on prep forecast, so sign-out has to move to home_menu_sign_out. The check that no analytics requests were logged stays, and it now runs after a real interaction, which makes it stronger. Waiting until the fragment is resumed, not just present, keeps the text assertions from racing the transition. The onBackPressed before finishCount probably mirrors how a user leaves the product list, and that is worth checking against the count flow. New imports are needed for ConfirmationText and ConfirmationFragment.